The chats list misbehaves in two ways. A conversation row that the app has only named, such as one set up for a contact or for oneself but never sent a message, shows up as an empty entry. A chat whose member has no username shows a blank title. The list should contain only chats that hold a message. When the member's name is missing or empty, a row should fall back to the title the app gave the chat.

At present, getConversationList passes every row from ConversationDbManager.queryConversations straight into loadConversationCombinationList2. That includes rows that exist only because the app stored a name for the chat, probably through updateConversationInfos. Those rows have no lastMid, so they end up as empty entries in the list. I'll filter on lastMid not being null or empty right after the query. I won't drop the rows at the database level, because other callers probably still need the named rows, for example for titles. Filtering here keeps them stored and just keeps them out of this list.

The row builder sets notice straight to member?.userName. When the member is missing or the username is empty, the title comes out blank. I'll use the username only when it isn't empty, and otherwise fall back to cursor.name. A test should cover three things: a named chat with no messages stays off the list, it appears once a message arrives, and a chat whose member has no name shows the stored chat name.